The season-episodes row holder is hard to read and maintain because it refers to its reactive and helper types through short, opaque names like mc.a_2, gd.b_2, pe.f_2, sd.r_2, de.h_2, ce.p_2 and rd.n_2. A reader can't tell what a field holds, what a null check does, or what a callback returns without hunting elsewhere. These references should use the real, fully named library types and calls, so the holder and its bind action read plainly, matching the sibling binders. Behaviour must not change: the title, carousel binding, disposables and impression context should work exactly as before.

The holder builds a vertical LinearLayout inside its FrameLayout, with a single-line title and a MediaCarousel. Both are driven by stateSubject, which is created with a buffer size of 1, so a late subscriber gets the most recent MediaCollectionItem. The title subscription maps each item through ItemMapper.titleOf and is kept in instanceCompositeDisposable. Several of these pieces go through a short, opaque identifier. The disposable container is mc.a_2, the subject is gd.b_2 built with U(1), the mapping operator is N, and the null checks are pe.f_2.g and pe.f_2.h. The empty fallback map is sd.r_2.v. BindSeasonAction extends de.h_2, implements ce.p_2, overrides g and returns rd.n_2.a. None of it says what it is.

These names stand for well-known library members, so I want to write the real ones. mc.a_2 is RxJava's CompositeDisposable. gd.b_2 with U(1) is ReplaySubject.createWithSize(1), which keeps the one-item replay the class comment relies on. N is switchMap. pe.f_2.g and h are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. sd.r_2.v is EmptyMap.INSTANCE. The bind action is a kotlin.jvm.internal.Lambda implementing Function2, with invoke in place of g and Unit.INSTANCE as its result. I'm writing fully qualified names inline rather than adding imports. That keeps the edit narrow and removes any doubt about which Disposable or Subject is meant.

I could instead wrap these in local helpers or aliases named after what they do. That would keep a layer of indirection that the code doesn't need, and it would differ from the sibling binders, which are moving to the same real names. The short receivers that stay on these types, such as instanceCompositeDisposable.a and c0.b_2.f, still need a look separately. I'm not widening this edit to cover them.

Renaming the override from g to invoke only works if the supertypes really declare invoke. It also needs every caller, such as whatever subscribeWeak helper runs these actions, to dispatch through Function2.invoke. The same goes for getBindCompositeDisposable and getInstanceCompositeDisposable. Their return type only compiles if InstanceDisposableBinder and DisposableBinder now declare CompositeDisposable. Those interfaces and the AppUtils.subscribeOn signature have to move together with this file. The other binders (UnseenBadgeBinder, PreviousEpisodeBinder, CardListBinder) are changing the same way. The comment in impressionContext still names sd.r_2.v, so it should probably be reworded to say an empty map is returned.

The edge cases are all about keeping behaviour the same. getBindCompositeDisposable still returns null. impressionContext still returns the provider's map when it is non-null, and an empty map when mediaItem or its result is null. BindSeasonAction still casts its first argument to MediaCarousel and its second to MediaCollectionItem, checks both, and calls bindPresenter. The replay size has to stay at 1. A larger buffer, or a plain publish subject, would change what a late subscriber sees.

A test should pin down the following. After two items are pushed into stateSubject, a fresh subscriber receives only the latest one. The title text follows the most recent item's title. impressionContext returns an empty, non-null map when mediaItem is null. Invoking BindSeasonAction.INSTANCE with a carousel and an item binds that item and returns Unit. Passing a null parameter to impressionContext should still throw from the parameter check. A clean compile across the interfaces and binders is the first check that the renames line up.